EventSwitchTest breaks now that the Loader can send the user to the terms of use and to an event's intro pages before the event opens. The test's load helper expects the Loader to route straight to the event screen. The tests should act as a returning user who has already accepted the terms and who gets through any intro pages, so that they keep checking event switching.

The load helper builds a Loader with Robolectric and returns the first intent it starts, found through awaitStarted. The setUp resets the content server fixture and the database, clears Loader.firstActivityRouted and starts a ContentServer on 8765. Now the Loader probably stops first at a terms-of-service screen for a fresh user and then, for events that have them, at LoaderIntroActivity. The switch assertions would then see those intents and not the event. The start-screen flow itself belongs to StartScreensTest, so here I only mark the user as having accepted by writing true to the preference key "com.pritelor.screen.tos.PREF_TERMS_OF_SERVICE_ACCEPTED" through GlobalPreferences during setup.

I can't turn off intro pages per event, so in load I check whether the started component's class name is LoaderIntroActivity. If it is, I feed the result back to the loader with shadowOf(loader).receiveResult using result code 342 and null data, then wait again for the next start. I think 342 is the result code the Loader expects from the intro, but I should confirm that in Loader. Events with no intro pages go through unchanged. A test should check that load still returns the event screen intent both with and without intro pages.